In the contract screen, switching between the two contract tabs (the confirmed contracts and the other list) keeps the old page number. The newly selected list then loads from a later page instead of the first, so contracts are missing or look wrong. Switching tabs should always start the list at page one.

In ContractFragment the two tab click handlers do one of two things. Either they start an activity, or they set xuanze to 1 or 0 and recolor YiQueRenHeTong and its sibling using the blue1 and black color state lists. Neither branch touches page. If the user has paged forward in one list, page keeps that value, and the next fetch for the other tab probably asks for a later page of the wrong list. That is the bug.

The fix is to set page to 1 in each else branch right where xuanze changes, so the list type and the page always change together. Resetting only inside the load routine would also reset on pagination, which is wrong. I still need to check that the load call uses page only after this point and that the old list data gets cleared, not added to. A test should page forward in one tab, switch tabs, and confirm the request asks for page 1.